The sign-up form navigation takes name, last name and email, but the partial sign-up screen needs to hand over its source screen plus a prefilled email or account ID. Error, message and retry callbacks also reject null, even though callers can pass null. The navigation contract should accept both.

Today goToSignUpFormFragment on AuthenticationNavigationView takes name, lastName and email. PartialSignUpFragment already calls it with source, prefilledEmail and prefilledAccountId. That fragment's goToSignUpWithPrefilledAccountIdAndEmail and goToSignIn are becoming nullable, so email and accountId may be null when they reach the interface. I'll rename the parameters and keep every one a nullable String defaulting to null, with fromPartial still defaulting to false. The call sites use named arguments, so the names have to match exactly. Changing only the types would not be enough.

I'm also making authenticationError, showMessage, networkError and unexpectedError accept nullable values. Presenters probably forward nullable messages and listeners, like the String? pairs seen in ChangePasswordActivity. Every implementer of this interface needs its override updated, and any caller that uses the old name/lastName arguments needs a look. Implementations must handle null without force-unwrapping it. A test should check that the prefilled email and account ID reach the form, and that a null message or retry listener does not crash.